Robolectric tests for the app break or leak state between runs: utilcode is never set up, because its init provider is not installed under Robolectric, and preferences like liked wallpapers carry over from one test to the next. Each test needs utilcode ready and a clean preference store.

In a real launch, utilcode initializes itself through a content provider. Robolectric does not install that provider, so anything the activities and adapters do through utilcode has no application to work against. SPUtils also keeps its preferences cached, so a like saved in one test can show up in the next. LookLikeTest counts the liked list and expects exactly one entry, FileTest works through HomeActivity, and VoiceTypeAdapterTest hosts its adapter in SetActivity. They all need the same starting state.

I'll give TestSupport one startApp method that each test's @Before calls. It runs Utils.init on RuntimeEnvironment.getApplication() and then clears SPUtils.getInstance(). The order matters: clearing the preferences only works once Utils has an application. Putting this in the shared helper keeps the new test classes from each repeating the two calls. It also keeps the reason for them written down in one place. The test that matters here is the like flow: after a like, the liked list should hold exactly one item, with nothing left over from an earlier test.